In live games, the custom chip dialog accepts anything that isn't blank. If a player types something that isn't a number, such as "12a", the bet amount can't be read, so confirming the dialog goes wrong instead of telling the player what is wrong.

Non-numeric input should be refused the same way blank input already is: a short toast asking for a valid Bet Amount, with the dialog left open so the player can correct it.

A valid custom amount should still be accepted. The chip row should then show the new selection.

In Matrix_ChpBottomAdapter's custom-amount dialog, the confirm handler only checks that the trimmed text is non-empty. It then sets AppConstants.selectedChipIndex and calls Long.parseLong on the text directly. Input like "12a" therefore throws a NumberFormatException straight out of the click handler. The blank case already has its own toast and keeps the dialog open, so I want the non-numeric case to behave the same way. My plan is to parse first, inside a try/catch. On failure I show "Please enter a valid Bet Amount." and return before touching any state. That way selectedChipIndex, lastSyncMillis and startTimeMillis stay unchanged and the dialog stays up. A digits-only check would miss overflow past Long's range, which the parse itself catches. Negative or zero values still get through; whether the live min/max checks reject them later probably needs a look. After a successful set, the adapter never refreshes, so the highlighted chip can go stale. I'll call notifyDataSetChanged after dismissing.

In LiveRulesTest.chipLimitsAndBalanceAreChecked, I'll open the custom chip at index 10 and type "12a" into et_btamount. Then I'll click bt_setbt and assert three things: the latest toast text, that the dialog is still showing, and that the total stays "0".